Network calls in the timeline screen (delete, like, cancel like, follow, unfollow) and similar actions in other presenters subscribe with only a success handler. When a request fails, for example a network drop or an HTTP error, the failure is not routed through our handling. The user gets no feedback, and any loading state that was shown may never be cleared. Every such request should report its failure to the view, tagged with its action type, so the UI can react properly.

Each request method in TimeLinePresenter subscribes to a Flowable with just one Consumer. That consumer handles the AbsResponse, posts data events such as DataEvent2 with a LikeInfo, and for delete, follow and unfollow posts LoadingEvent2(type, false). With no onError handler, any throwable from the request chain never reaches that consumer. The loading event is never turned off, the view hears nothing, and RxJava probably treats the failure as unhandled. The fix is to give every subscribe call a second argument. BasePresenter probably already offers a helper, errorConsumer(type), which turns a throwable into an event for the given action type. Passing the right constant at each call site (TYPE_DELETE_ACTION, TYPE_LIKE, TYPE_CANCEL_LIKE, TYPE_FOLLOW, TYPE_UNFOLLOW) lets the view tell which action failed.

I prefer the shared helper over writing an anonymous error Consumer in each method. It keeps behaviour the same everywhere, and the same pattern is going into MomentPresenter, TimeLinePresenter2, EditArticleViewModel, AvatarPresenter and LoginPresenter with their own type constants. I still need to check that errorConsumer also ends the loading state, or that the view does so when it gets the error, because the success path clears it explicitly. Tests should fail each request with an exception and check that an error event carrying the matching type is posted. They should also check that the success path behaves as before.